Logging is inconsistent across the app. Call sites go through `com.sylarix.module.common.LogUtil`, and at least one uses `com.sylarix.module.log.LogUtil`, with mixed method names (`d`, `e`, `i`, `log`, `error`). Everything should log through the single `com.sylarix.module.network.LogUtils` facade so there is one logging path to maintain.

In this watermark helper, the async save task's `deliverResult` logs the saved file with `LogUtil.d` from `com.sylarix.module.common` before calling `listener.saveFile(file)`. Other call sites use the same old class, or the `module.log` variant, under different verb names. The work is to repoint the import at `com.sylarix.module.network.LogUtils` and map each call to its named level: `d` and `log` become `debug`, `e` and `error` become `error`, and `i` becomes `info`. The tag and message arguments stay as they are. Here the single `d` call becomes `LogUtils.debug` with the same string.

I am keeping this purely mechanical. The listener being null when the one-argument constructor is used is left alone. Remaining files need the same sweep, and one presenter's `CustomerInfoCallback` override moves from `onSuccess` to `onResult`. Beyond compiling, there is little to test. I should check that no old `LogUtil` imports remain and that the debug output still shows up.